The coroutine state holders used by the flow helpers name their fields after nothing in particular. Both the "first element" reader and the error-catching chain step keep their shared ref in a field called scope, and the chain continuation calls the sent value result. This makes the two steps hard to read and easy to mix up, especially the exception check that decides whether to rethrow. Each field should be named for what it actually holds, with behavior left unchanged.

In FlowSteps, the first method puts a Ref.ObjectRef in c.scope, starts it at NullSurrogateKt.NULL, and hands it to a ValueReader. After flow.process returns it checks whether the element is still NULL and throws NoSuchElementException("Expected at least one element"), or else returns the element. So that ref is the element found, and I'm renaming ReadContinuation.scope to found. The second method also makes a ref in c.scope and passes it to ChainSink. In the catch block it rethrows when e equals c.scope.element or when the Job is cancelled and e is a CancellationException. Otherwise it returns e. I read that ref as the exception raised downstream that must not be swallowed, so SuspendContinuation.scope becomes fromDownstream. In ChainContinuation the resumed object already goes to value, and the field named result probably holds the value being sent, so I'm renaming it to sent and updating its doc comment.

I'm only renaming, not restructuring these hand-written state machines, so the label handling, the rethrow condition and the NULL sentinel stay the same. Every reader and writer of these public fields has to be updated, including the use of the ChainContinuation field inside ChainSink.send, which probably still needs a look. Existing tests should pass unchanged. They should still check that an empty flow throws NoSuchElementException, that a downstream exception is rethrown, and that an upstream exception is returned.